The JSON parsing classes carry misspelled and inconsistent names. The poster-overlay bean's position setter is spelled "Postion", the welcome-list bean's resource setter is spelled "Resurce", and the `parse` parameters are named `json1`, `optJSONObject`, `jSONObject` and so on, where they should all be `json`. Some local variables are misleading too, such as a `JSONArray` called `jObject` and an overlay array called `jsPosterVoerlay`. I want the spelling corrected and the names made consistent across the parsers, so the code is easier to read and search. Parsing behaviour must not change.

In this welcome-infos parser, `parse` takes `json1`, reads the `ROOT` array with a redundant `(JSONArray)` cast, and calls `setResurceID` in both branches of the `PORTAL_SERVICE` check. For each poster overlay it calls `setOverlayPostion`. The sibling parsers have the same misspellings. `BeanPosterOverlay` itself stores the field as `overlayPostion`. Nothing here is a functional bug. The names are simply wrong or inconsistent, and a search for "Position" misses these call sites.

Renaming the overlay setter means renaming the field and its accessor in `BeanPosterOverlay`, and then every caller. That includes `DProgramInfo`, `DProgramInfoList`, `DWelcomeListByHot`, `DSearchByMix` and this class. The getter and any other consumers probably need the same rename, so I should search the whole project before I finish. `setResurceID` lives on `BeanWelcomeListInfosGD`, so that bean and every caller of it need the rename too.

I'm doing a straight rename and not keeping deprecated aliases. These are internal beans, and having two spellings side by side would keep the confusion alive. The JSON keys stay exactly as they are: the strings "overlayPosition" and "description" and the constants `RESOURCE_ID` and `DESCRIPTION`. The Parcel read and write order in `BeanPosterOverlay` also has to stay the same, or parcelled values would be swapped.

Dropping the cast is harmless because `getJSONArray` already returns a `JSONArray`. The parameter renames are local to each method. While I'm in `DSearchByMix`, I'll inline the `channelUniqueID` temporary, which doesn't change behaviour. The existing parse tests should pass unchanged. A useful addition is a round-trip test that parses an overlay with "overlayPosition" and checks that the value survives parcelling.